In the dimension selection form, changing a row's dimension can leave the previously chosen dimension value in place. The value belonged to the old dimension and its source entity, so the row ends up inconsistent. This happens when a new dimension is picked through any of the selection dialogs (assistant data, accounting types, entity objects). The form can also fail with a null pointer error when the dimension type has no value yet, or when building entry rows for a dimension that has no caption in the batch lookup. Re-choosing a dimension should reset its value, and these null cases should not crash.

When a closed-callback returns from one of the dimension pickers, the plugin writes `dimdata`, `dimdata_real` and `sourceentity` for the row. This covers the common-assist branch that builds `sourceentity` from `getValuesourcetype()`, and also the `fah_ck_dimdataselect_bd_asstacttype`, `_ai_asstacttype`, `_bd_desc_asstacttype` and `_bos_entityobject` cases. It never touches `dimvalue` or `dimvalue_real`, so a value picked under the earlier dimension stays on the row even though `sourceentity` now points to a different table. That stale pair is the bug. It can be saved, and it will be resolved against the wrong entity.

My fix is to clear `dimvalue` and `dimvalue_real` to null right after `sourceentity` is set, in each of those five places. Another option is to clear them in a property-changed handler for `dimdata`. I don't want that here. The dimtype change handler already clears dependent fields, and row building in the entry-creation path sets `dimdata` programmatically. A handler on `dimdata` could fire there and wipe values that are being loaded on purpose. Keeping the reset inside the picker callbacks limits it to real user re-selection. The cost is some repetition, but each case is explicit and matches the style of the case blocks around it.

The dimtype change handler compares `newValue.equals(oldValue)` and returns early when they match. If the new value is null, because the field was cleared, that call throws. Switching to `Objects.equals` handles null on either side. A change from null to a type, or from a type to null, then counts as a real change and goes on to clear the row, which is what the comment beside it says should happen. This needs the `java.util.Objects` import.

In the row-filling code, the caption comes from `value_name_id.item1.getLocaleValue()`. Here `value_name_id` is the tuple found by dimension id in the batch lookup from createEntryData. If a dimension id has no entry, which probably happens when the underlying record was deleted or not returned, this throws. I'll guard it so `dimdata` becomes null in that case, and the rest of the row (`dimtype`, `dimdata_real`, the `sourceentity` lookup) still fills. A blank caption is better than the form failing to open. I'm not adding a guard for `item1` itself being null inside a tuple that does exist. That would be a separate question about how the lookup is built.

The callbacks return early when `returnData == null`. That still holds, so cancelling a dialog leaves the existing value alone, and only a real selection clears it. Clearing happens even when the user picks the same dimension again. I accept that, because the `dimvalue` picker is probably driven by `sourceentity`, and re-confirming a dimension is rare.

Tests should cover several cases. After a value is chosen, picking a new dimension through each of the four typed dialogs and the common-assist path leaves `dimvalue` and `dimvalue_real` null. Cancelling a dialog keeps them. Setting dimtype from null to a value, or to the same value, does not throw, and only the second case returns early. Building entry data with a dimension id missing from the lookup produces a row with a null `dimdata` and no exception.